Multi-page articles in the guide detail screen don't display correctly from the cache. The cached body holds the pages fetched so far, each followed by the page separator. The reader instead shows the page after the one asked for, and a page that is only partly cached can crash the screen. Re-fetching a page that is already cached appends it to the cache a second time. A failed load leaves the view stuck instead of showing the content area behind the error prompt. Changing the font size doesn't affect the article currently on screen. All of these should just work.

The cached-page reader in the detail loader assumes a layout where page n is the text after the (n+1)th PAGE_SIGN, with some leading text before the first sign. NewsDBManager.insertDetail(item, true) does not store it that way. It stores each fetched page followed by its sign, as in "p0<sign>p1<sign>". Tracing the present loop on that body with currentPage 0 shows the problem. It starts endIndex at the first sign, moves beginIndex past it, and returns p1. Asking for page 1 runs beginIndex to the end of the body and forces a reload, even though p1 is cached. The off-by-one skips the real first page. When no later sign exists, the present comment admits that endIndex becomes beginIndex - 1, so substring can be handed a begin past its end and throw.

Rather than patch the loop, I'll add a small static helper, pageEnd(body, page). It returns the index of the sign that closes the given page, or -1 when the body doesn't hold that page. A page is cached exactly when its closing sign exists, so -1 maps straight onto needLoadItem. The start of the page is 0 for page 0, and otherwise the previous page's end plus PAGE_SIGN.length(). Because pageEnd(page) isn't -1, the previous page's end isn't -1 either, so the substring bounds are always ordered. sumPage still comes from dbm.getPageNumber as before.

The second problem is on the fetch path for mChannel == 0. When a page arrives it is appended to the stored body again. If the page is already cached, for example on refresh, the cache ends up holding it twice and every later index shifts. Before starting GuideDetailThread, I'll read the stored item. If it holds the requested page, I'll cut its body back to the pages before that one, which is empty for page 0. Then I'll set channel to mChannelName and write it with insertDetail(stored, false), which presumably replaces rather than appends; that call needs a look. This drops any later cached pages too. They get fetched again when shown, which is simpler than splicing the fresh page into the middle. When the page isn't cached, I leave the cache alone so the append lands in the right place. hasBody guards a stored item with no body.

Two smaller fixes belong with this. In the no-data branch, showErrorPrompt runs without the current view ever leaving its loading state. I'll call showData() on mCenterDetailView[mCurrentViewNumber] first. changeFontSize currently resizes mBodyTV, a field that may be null or point at a view other than the one on screen. I'll look up R.id.body inside the current view's mCenterContentLayout as a DetailTextView and resize that, keeping the null check.

Edge cases: a body with no sign at all never reaches this branch because of the contains check. A body that ends without a trailing sign leaves that last page counted as not cached, so it is fetched. That is intended, since the closing sign is what marks a page complete. currentPage 0 with a cached first page is the case the old code got wrong and the one most worth checking.

Tests should pin pageEnd against "p0<sign>p1<sign>". Page 0 and page 1 should return the two sign positions, page 2 should return -1, and a body whose last page has no trailing sign should also give -1 for that page. The extraction should yield "p0" and "p1" for pages 0 and 1 and request a load for page 2. For the fetch path, refetching page 1 should leave the stored body as "p0<sign>" before the append, and refetching page 0 should leave it empty. The related list adapter and diary changes are separate fixes and need nothing here.